The timestamp filter computes speed between location fixes using fractional seconds, so fixes that arrive in rapid bursts, well under a second apart, are judged on tiny intervals that give noisy speeds. The interval should count whole seconds, so sub-second fixes that move are rejected.

Right now `seconds` is the millisecond gap divided by 1000f. A 200 ms gap becomes 0.2, and the distance over it is scaled up into a speed that varies wildly with GPS jitter. I want the interval counted in whole seconds. `TimeUnit.MILLISECONDS.toSeconds` does that more clearly than integer-dividing by 1000 by hand, and it needs the `java.util.concurrent.TimeUnit` import. The Float distance divided by the Long seconds still gives a Float, so the speed check downstream keeps the same types.

The consequences need spelling out in the comment. Any gap under one second truncates to 0. A nonzero distance then gives Infinity and the fix is rejected. Zero distance gives NaN, which fails the comparison, so the fix is accepted. Gaps between one and two seconds count as 1, which probably overstates speed slightly. A negative gap also truncates toward zero, so an out-of-order fix under a second old probably behaves the same way; that still needs a look. Tests should pin down four cases: a 500 ms moving fix is rejected, a 500 ms stationary fix is accepted, 1500 ms is treated as one second, and whole-second gaps behave as before.